The deployment screens name the same fields differently: check-out uses an "input_" prefix for serial number and quantity, while check-in uses a "deployment_" prefix. The same fields should share one ID on every screen, including the new lookup screen, so layouts and code stay consistent.

DeploymentCheckOutActivity already binds date, sending_type, events and btn_submit without a prefix. Only the serial number and quantity fields break that pattern, as input_serial_number and input_quantity. The @OnClick on onSerialNumberClick also points at input_serial_number. Check-in is moving to the same unprefixed scheme, and the new lookup screen binds serial_number too. So I'm renaming these two IDs to serial_number and quantity. The layout XML probably needs the matching rename, or R.id will not resolve.

I'm keeping the Java field names inputSerialNumber and inputQuantity. Tests reach them directly (activity.inputSerialNumber, activity.inputQuantity), so only the ID references move. The click binding has to change along with the field binding; if it keeps the old ID, it won't compile once that ID is gone. Other layouts or code still using the old ID names need a check.

A test should open check-out, set the serial number and quantity, and submit successfully. That would show both views are bound to the renamed IDs.